When a carousel channel is played, the loader fetches the channel list and the current channel but never asks the engine for the channel's program list or its channel/tag data. The player therefore never learns which program is currently airing on the channel. Carousel playback should load the channel's programs, including the current one, along with the channel and tag information.

Right now the carousel branch of CarouselVideoLoader builds a job chain and submits it. The first time through, while sHasFetchedAllChannels is false, it links a FetchAllCarouselChannelJob and sets the flag. For every video after that, only the current-channel fetch runs. Nothing asks the engine for the programs of getVideo().getCarouselChannel(), so the current program never gets set. The non-carousel branch submits an EmptyJob with the history listener, and I leave that branch alone.

I'll add the new jobs to the same chain instead of starting a separate load, so they run in order after the channel fetches. The channel-and-tag fetch goes inside the static-flag guard next to the all-channel fetch, because it is global data that only needs loading once. The program-list fetch depends on the channel, so it has to run on every load. Its listeners are null, which probably means the jobs write their results into the video themselves; that needs checking in the job classes. A test should check that a carousel video ends up with its current program filled in.